The screen-flow tests, this password-reset one among them, create an app host per test but never tear it down. Screens or state left by one test can leak into the next. Cleanup should happen after every test, even a failing one, without each class having to remember it.

Right now ResetPasswordTest holds AppHost as a plain private final field. JUnit builds a fresh instance per test, so each test gets a new host, but nothing around the test closes what that host started. Whatever it opened probably just lingers. The same pattern repeats in ImTest, WalletTest, TradeTest, LoginTest, RegisterTest and the others. I could add an @After to every class that calls some teardown on the host, but that duplicates code across many files and is easy to forget in new tests. Making the host itself a JUnit rule ties setup and teardown to the field, and it runs on failure too.

JUnit only accepts public rule fields, so the field becomes public and needs the org.junit.Rule import. AppHost probably has to implement TestRule for this to work, so that class needs a look. The existing @Before setUp runs inside the rule, so it should still see a live host. Where a class declares another rule next to this one, their relative order is not guaranteed. A test should pin down that a test which leaves a screen open, or fails, does not affect the next one.